In the IconOption class, the school marker setup uses misspelled local names: "schol" in place of "school". The same block shows up twice in the file. The typo makes the icon setup harder to read and to search. Anyone grepping for "school" misses these variables. Fix the spelling so every school marker variable reads correctly in both places, and leave behaviour unchanged.

The IconOption class builds its list of marker icons in two places, each with its own "//school marker" block. Both blocks declare locals named scholListIcon, scholName, scholIconBig, scholIconLarge and scholIconMedium. Those locals take R.drawable.school_icon_list, the string "School", and the big, large and medium school drawables, then pass them straight into new IconOption(...) and Icons.add. The drawable resources and the string are already spelled correctly. Only the Java identifiers carry the typo. That inconsistency is the whole problem, and it ties in with a wider naming tidy-up elsewhere, such as lvIconsAdapter's field and SpielManager's parameters.

I'll rename each local to its "school" spelling in both blocks and update the constructor call that uses them. A rename alone is enough. Pulling the duplicated setup into a shared helper would also remove the repetition, but that changes structure, which is more than a spelling fix calls for. The locals are method-scoped, so nothing outside these blocks can reference them. Each block lives in its own method body, so reusing the same names in both cannot clash, as long as the blocks are in separate methods as they appear to be. The values and the order they go into IconOption stay the same. The existing behaviour, which a test could check, is that the School entry keeps the same list icon, name, big, large and medium drawables, and keeps its position in the list.